The reading screen's page arrows are off. On the last content page of a topic the next arrow still shows, and after stepping back from the last page the next arrow does not reappear. The navigation drawer header also always reads "P.E4Life - Grade 10 - 11", whatever book is open. The arrows should match the pages that are actually there, and the header should name the book in use.

When the content list arrives, the fragment sets `maxContentCount` to `contentList.size` and shows the next arrow if there is more than one item. The pager is zero-based, so the last page is `size - 1`. The next-page logic probably compares the current item against `maxContentCount`, so with `size` the last page is never recognised and the arrow stays visible. I'll store `size - 1` rather than changing the comparisons, so `maxContentCount` means the last reachable index, the same way item 0 marks the first page on the back side. The single-item case is untouched: the arrow stays hidden and `maxContentCount` is not set.

`goToPreviousPage` hides the back arrow at item 0 but never restores the next arrow. Going back always leaves at least one page ahead, so calling `showNextArrow()` unconditionally at the start is correct and simpler than checking the index. The drawer header is hard-coded; the book's name and grade are already kept in `PREF_BOOK_NAME_GRADE` and used elsewhere, so I'll read it here.

Tests should check three things. On a multi-page topic, the next arrow hides on the last page and returns after one step back. The back arrow hides at page 0. The drawer title equals the stored book name.